For a printer found by its address, the printer's model ends up in `name`, and `model` holds the Wi-Fi Direct address, which can be unknown. The service configuration and the help pages must use the printer's reported model, never that address. Nothing pins this down today.

In `RemoteFunctionTest`, a printer is built and passed to `remoteFunction()`, and `updateCapability` fills `serverConfig`. The help URL comes from `buildHelpUrl`. For a printer located by address, the fields swap meaning: `name` carries the model the printer reports, and `model` carries the Wi-Fi Direct address, which may be null. If the remote-function code reads `printer.model` when it builds the configuration request or the `device_model` query parameter, it sends the address or nothing. I need to check which field those code paths read and make them use `name`. That is probably a small edit in the production class. Here I am only adding the regression test.

The test sets `name` to "StandIn P-100" and `model` to null, so a fallback to `model` would be visible. It checks three things. `updateCapability()` succeeds. The login URL still ends with "/login". The help URL contains `&device_model=StandIn%20P-100&`. That last check pins the space to URL encoding as %20 and the parameter to sitting between other parameters.